In the video fragment tests, the helper that waits for a list row and returns its view fails after the local-files list refreshes. A refresh puts new item objects in the list for the same files, so the original item is no longer found. The helper should still return the row for the same file, so tests that trigger a refresh keep working.

Right now the helper uses `Wait.until` to look up the item's position with `items(list).indexOf(item)`. It scrolls to that position, or to 0 when the item is missing, then measures and lays out the root view and accepts the view holder whose binding adapter position matches. After a refresh, a `LocalFileItem` is probably wrapped again as a new object that is not equal to the old one. `indexOf` then returns -1 for the whole timeout and the wait fails. I want a fallback for that case only: when the index is negative and the item is a `LocalFileItem`, scan the list for a `LocalFileItem` whose `file` equals the original's `file`, and use that index.

I am not changing how `LocalFileItem` defines equality. That would reach into production code and affect other comparisons, so the matching stays inside the test. The loop keeps the last match, which only matters if the same file appears twice, and that is probably not a real case. I also copy the position into a separate effectively-final local for the view-holder lookup and the check; the behaviour there is unchanged. Items of other types and items found directly by `indexOf` take the same path as before. A test should refresh the list and then still find the row for the same file.